The callback classes in app.webview.callbacks depend on instrumentation types and methods with opaque names such as f_2, a_2, b.a_2, f and c. PermissionCall's own doc comment can only say "kind 0 runs f", which tells a reader nothing about which WebChromeClient callback is forwarded. The code should use meaningful names so it is readable and reviewable, with no change in behaviour.

PermissionCall stores a client, a PermissionRequest and an int kind. Its call method sends kind 0 to the static f_2.f and every other value to f_2.c, passing the client and the request unchanged. From the doc comment and the class shape, f looks like the wrapped onPermissionRequest and c like onPermissionRequestCanceled. I am adopting descriptive names across the instrumentation package: f_2 becomes CallChromeClient, b becomes CallbackRunner with its a_2 step interface renamed Step, and the two methods become wrappedOnPermissionRequest and wrappedOnPermissionRequestCanceled. The alternative is a comment on each call site. That would leave the names misleading everywhere else, and the sibling classes (AltPermissionCall, QuotaCall, WebViewCall, StringCall, JsPromptCall) reference the same types, so renaming them once is cleaner.

In PermissionCall the import, the implemented interface, the field type, the constructor parameter and the doc comment all have to change. The kind dispatch must stay exactly as it is: only 0 selects the request path, and every other value, including negatives, selects cancel. The other callers of the instrumentation package also have to be updated. A test should create a PermissionCall with kind 0 and with a non-zero kind, then check that the matching wrapped method receives the same request instance.